The camera-cue handler in EventPlayer2 takes its argument as a bare `i`, and that name is used to index cameraTracks in every branch. Someone reading the fade and flash cases can't tell whether `i` is an event number, a keyframe position or a loop counter, and that matters because currentEvent indexes the same array. I want the parameter named for what it is, a position in the current event's camera track. Behaviour must stay exactly the same, so the cutscene fades and flashes keep their current timing.

Right now applyCamera(int i) reads cameraTracks[currentEvent][i]. It copies element 0 into waitFrames, which is the pause that holds update back. It then switches on element 1. Case 1 starts a fade with true and case 2 starts a fade with false. Case 3 starts a flash. Each of these passes EventPlayer.getFlag of elements 2 and 3, plus element 4. So `i` picks one entry in the camera track of the running event, and I'll call it `keyframe`. That fits the waitFrames-then-effect layout of each entry. The problem is purely readability: `i` sits right beside currentEvent in a three-level index and suggests a loop counter.

I could also pull cameraTracks[currentEvent][keyframe] into a local row variable, which would shorten the long calls. I'm not doing that here. I want only the parameter name to change so the semantics obviously stay the same. A rename has no effect on callers because Java arguments are positional. Every use of the name is inside this method, so nothing else in the file needs to change. I'll still check that no other local or field in scope is already called `keyframe`.

Edge cases don't change. Case 3 has no break, but it's the last label, so there is nothing after it to fall into. Values outside 1–3 still only set waitFrames. Indexes out of range still throw as they do today. A test would check that a track entry of each type 1, 2 and 3 still produces the same waitFrames value and the same fade or flash call as before.